The static methods on HealthTools are named with a leading capital (CountBMI, CountBodyShape, and so on). This breaks Java naming conventions and reads like a type. They should follow standard lowerCamelCase so the utility class is consistent with the rest of the code. Every caller and test must keep working.

HealthTools exposes six public static helpers: CountStandardWeight, CountHealthWeight, CountBMI, CountBurnWeight, CountMetabolism and CountBodyShape. Each returns a formatted String that the activities put straight into TextViews. In this BMI result activity, three of them fill the BMI, body-shape and healthy-weight fields from the BodyBean's height and weight. The behaviour is fine; only the names are off. I'll rename each to lowerCamelCase (countBMI, countBodyShape, countHealthWeight, etc.). I won't add deprecated aliases, because these are internal app helpers and keeping both spellings would only spread the inconsistency.

Since this is a pure rename, the work is finding every call site so it still compiles. That covers this activity, KnowYouselfResultActivity, MetabolismCountActivity, BurnWeightResultActivity, StandartWeightResultActivity and HealthToolsTest. Anything else calling the old names probably needs a search too. Nothing about arguments, return strings or rounding should change. The existing tests ("24", "53~69", "114~152", "1671.0", ".0", the body-shape boundaries) should pass unchanged apart from the method names they call.